If loading the PM level names fails on the watchdog's first run, the Taxonomy reference is still kept. Every later run then skips initialization and goes straight to cache checks, with the level names never loaded. A failed load should be retried on the next run, the same way a failed lookup already is.

Right now execute() assigns the result of the JNDI lookup directly to the taxo field, then calls taxo.loadLevelNames(). The comment promises that a failed lookup leaves taxo null so the next run retries. That holds for the lookup. It does not hold for the load: if loadLevelNames() throws, taxo is already non-null. Later runs skip the whole block and call checkCache() on a Taxonomy whose level names were never loaded.

I'll keep the looked-up instance in a local and assign the field only after loadLevelNames() returns. That way the null check again means "fully initialized." The other option is catching the exception and resetting taxo to null. That is clumsier, and it would still briefly expose a half-initialized field. The comment needs to mention the load failure too.

A test should make loadLevelNames() throw on the first call and succeed on the second. It should then check that the second run looks up and loads again before checkCache() is called.